The summary-building code in TodaySportRecordData no longer compiles. It still builds each SportDetail with the argument names records, baseLineRecord and baseLineAvgRecord, and those names don't match the class's current constructor. The per-sport detail map needs to compile again and be produced the same way as before.

For each sport type in today's grouped records, the loop looks up the last record with lastRecordsByType and the baseline average with baselineAvgByType. It then constructs a SportDetail using named arguments and calls toMap() on it, keeping the result only when the map is non-empty. The named arguments it passes probably don't exist on SportDetail any more. Its parameters appear to be todayRecords, lastRecord and baselineAvg. I'll open SportDetail to confirm those names and that the types still line up.

I could reorder to positional arguments, but named arguments make the call independent of parameter order, so I'll keep them and just rename them. The values passed stay exactly the same. While I'm in this code, the return in toMap is missing a space before the infix `to`, so I'll fix the spacing. The keys and nesting don't change. A test should check that for a sport with records, a last record and an average, the detail map contains the entries SportDetail produces. It should also check that a sport with an empty detail map is left out.